The merchandise order list calls in the model layer still take the old query parameters: a user uid, a single order state, a date sort and a keyword. The order list endpoint now filters by keyword, a set of order states and a start and end time, and the presenter is moving to those same four filters. The wanted outcome is that both the buyer's order list and the merchant's order list can be queried by keyword, order states and a time range, with paging unchanged, so the order screens filter correctly against the current API.

Today getMerchandiseOrders and getMerchantMerchandiseOrders in MerchandiseOrdersModel take userUid, orderState, orderDateSort and keyword. They pass them, with pageIndex and pageSize, straight into the matching BaseClient.getNordelinApi() methods in that order. The presenter's versions of these methods now take keyword, orderStates, startTime and endTime and forward them positionally. Because every filter argument is a String, a leftover mismatch would still compile and silently send the keyword as a user uid, or a time as a sort key. So the model has to adopt the same four names in the same order, and the API interface methods probably need matching query parameters too.

I keep the model a thin pass-through: no parsing of times and no splitting of orderStates. The comment already says the accepted values are set by the API, and I'll update it to name start time and end time in place of date sort. orderStates stays a single String, so any list encoding such as comma separation is the caller's and server's business. Whether null or empty values are dropped or sent is up to the API layer, and I'll check how the Retrofit-style interface handles them. I also update the javadoc params on both methods.

Other changed layers follow the same pattern, such as the merchandise release and detail models getting renamed fields. Callers of the presenter, probably the order list views, must now supply state filters and a time range. A test should mock the API and assert that each of the six arguments reaches the same-named slot for both the buyer and the merchant calls, since swapped Strings are the realistic failure.